The VIP grades test does not check the discount rule properly. A new top grade at 96 is rejected no matter which existing grade the validation compares against, so it proves little. A later attempt at 88, deeper than the highest grade's 90, expects a rejection, though a deeper discount for a higher grade should be allowed. The test should pin the real boundary and stop asserting a wrong rejection.

In this test a new "钻石会员" grade is added with discount 96 and is expected to fail with "当前折扣小于上一级折扣". Per the new comment, the existing grades include a highest level at 90 and the one below it at 95. A value of 96 is above both, so the assertion would pass even if the check compared against the wrong grade. I want a value between the two, 92. It is worse than the top level's 90 but better than the 95 below it. Only a comparison against the current highest grade rejects it, so the assertion then pins which grade the rule reads.

After the grades screen is paused and resumed, the test also tries "黑金会员" at 88 and expects the same toast. 88 is deeper than 90, which is the order that should be accepted for a new top grade. So that expectation probably contradicts the intended rule. If it were accepted, the grade count the later steps rely on would change too. I am dropping that block rather than inverting it, and leaving the edit-row flow that follows unchanged. No production code needs to change.